The socket holder class does not build against the current library and listener APIs. The heartbeat, the reconnect-start callback and the auth-success event all go through calls with unclear names that no longer match. Callers such as the new gift panel and the game state handlers also want a shorter way to send a command, with or without a listener or tag. The socket address should go through the global config's URL handling like other endpoints. There should also be a way to drop the connection and connect again without losing the login callback.

Today startHeartbeat builds a three-second Observable.interval and subscribes through a method called S. The auth-success branch posts SocketConnEvent through EventBus.c().l. The reconnect listener overrides onReConnStart. These names are unclear and don't match the RxJava and EventBus APIs that other classes now use. StartActivity, for example, is moving to timer, subscribe, map and EventBus.getDefault().post. So I use subscribe and getDefault().post here too. The reconnect-start interface probably now declares onReconnectStart, so the override has to follow it. That needs a check in IWKSocketReConnStartListener before I rename it. The behaviour inside stays the same: it logs "Socket ReConnect Start!" and drops back to NoAuth so the next onConnected logs in again.

For sending, the class has sendCommand and sendRequest(commandOut, tag, listener). I don't rename those, because existing callers would break. Instead I add thin send overloads for the plain, listener-only and tagged cases that delegate to them. The listener-only overload passes a null tag to sendRequest. I still need to confirm that socketClient.sendCommand accepts a null tag.

In connect, the production and test addresses are still picked by GlobalConfig.isProduction(), but the chosen string now goes through GlobalConfig.url(...). That way any host override or rewriting applied to other endpoints also applies here. I still need to check that url() returns its input unchanged when nothing is configured.

For the new reset, I call disconnect and then connect with the stored connectListener. That keeps the login listener from the first connect. I do this rather than call reconnect(), because reconnect hands off to socketClient's own retry, and that path does not rebuild the connection and reconnect-start listeners the way connect does. One edge case: if connect was never called, connectListener is null and the reset passes null along. A test should pin down that the reset reuses the same listener, that the listener-only send hands a null tag to sendRequest, and that a reconnect start still sets the auth status back so the login is sent again.